The toolbar back-navigation handler in the full-screen deals gallery activity is written as a verbose anonymous View.OnClickListener object. Make it idiomatic Kotlin, matching the cleanup happening in sibling screens, and keep the back arrow behaving exactly as it does now.

Right now FullScreenDealsGalleryActivity sets the navigation icon, then passes an anonymous `object : View.OnClickListener` whose `onClick(view: View)` just calls `onBackPressed()`. It works, but the clicked view is never used. Since View.OnClickListener is a Java single-method interface, Kotlin's SAM conversion lets `setNavigationOnClickListener` take a trailing lambda that calls `onBackPressed()`. I prefer the lambda over a method reference or a shared helper because it stays the simplest form and matches the same edit in DetailActivity.

Once the anonymous object is gone, `android.view.View` has probably no other use in this file, so the import goes too. I still need to check the rest of the file for any other reference to `View` before I delete it. Behaviour should not change: pressing the toolbar back arrow still calls `onBackPressed()`. A simple UI check that tapping navigation finishes the activity is enough to pin that down.